Several clock-comparison methods in BlankScreenActivity (compareClockReadings, logTimeDirection, reportClockDrift, checkClockOrder, printTimeFlow, traceClockProgress, verifyTimeAdvance) read the wall clock afresh inside each condition of their if/else-if chain. The "before", "same" and "after" branches therefore do not judge one consistent observation. The message printed can contradict the actual order of the readings, and the equality branch is harder to reach than it looks. Each method should compare startTime against a single later reading, so that exactly one message matches that reading. The method doc comment should also describe the behaviour correctly.

Right now each of these methods stores System.currentTimeMillis() in startTime. It then calls System.currentTimeMillis() again in the first condition to test for "less than", and a third time in the else-if to test for equality. The final else prints "Ok, time still moving forward". The first test and the equality test look at different instants, and the else branch depends on both the second and the third read. The doc comment on compareClockReadings already points this out: the second and third reads differ, so neither the equality branch nor the final else checks the value the first test used.

The cause is the repeated call inside each condition. Suppose the second read is greater than startTime. If a backward wall-clock adjustment happens before the third read and it equals startTime, the method prints "Time stood still!" even though the comparison it had already made showed the clock moving forward. The fix is to read the clock once more into a local, now, before the chain, and to test that one value with both `now < startTime` and `now == startTime`. The three branches then split a single value into less than, equal or greater, with no gaps and no overlap. An alternative would be to rework the logic around System.nanoTime or a monotonic source. That would change what these methods report, though, because they exist to show wall-clock behaviour, which can go backwards. So I keep currentTimeMillis and keep the three messages exactly as they are.

Edge cases still hold after the change. A backward system time change between the startTime read and the now read still prints "Time travelling, woo hoo!", which is intended. Two reads landing in the same millisecond still print "Time stood still!". What goes away is the chance of a message that contradicts the earlier test. There is no new state beyond the local variable, and the order of the branches stays the same.

The body is repeated across many methods in this class: compareClockReadings, logTimeDirection, reportClockDrift, checkClockOrder, printTimeFlow, traceClockProgress and verifyTimeAdvance. All of them need the same edit so they stay consistent. The comment on compareClockReadings must be rewritten to say the clock is read into startTime and then into now, and that both conditions check now. The same duplicated pattern probably appears in other classes, such as TimingHelper and the other activities. Their comments that mention "three reads" or "each condition" need the same correction. Whether any helper method could replace the duplication still needs a look, but I am not introducing one here.

A test should fake the clock source. Given a start of 2000 and one later read of 2001, it should expect "Ok, time still moving forward". A later read of 2000 should give "Time stood still!", and 1999 should give "Time travelling, woo hoo!". It should also check that the clock is read exactly twice per call, which is what rules out branches disagreeing.